On the add-contact screen, pressing Back does the opposite of what users expect. If both name and phone are filled in, nothing happens. If either field is empty, the discard prompt appears. Back should ask before discarding anything the user entered, and simply close the screen when nothing was entered.

In AddActivity's Back handling, the code reads the name and phone values. It shows the MyAlertDialog discard confirmation only when either value is empty, according to Util.isEmptyOrNullString. The handler then returns true, so the default Back behaviour never runs. The result is that a fully filled form traps the user: Back is consumed and nothing happens. A blank form, on the other hand, pops a pointless "cancel edit?" prompt. The condition is simply inverted, and there is no path that closes the screen.

I'll negate both checks, so the prompt appears when name or phone holds any text. I'll add an else branch that calls finish() and animationLeftToRight(), which matches the closing transition the dialog's confirm path probably uses. I'm keeping the return true. The screen is now always closed explicitly, and returning false instead would lose the custom animation. Tests should cover three cases: both fields empty closes the screen, only one field filled shows the dialog, and both filled shows the dialog.